The security check that runs on every new activity uses calls that are hard to read and maintain. Its Rx chains and agreement dialog rely on unclear one-letter method names and on writing straight into the dialog builder's internal fields. It also imports the error logger from the wrong package. Any change to the config fetch or to the privacy-update dialog is risky. The same behaviour should be written with the standard, named RxJava and AppCompat calls, so it compiles cleanly against the real APIs and reads clearly to the next person who touches it.

When a BaseActivity is created, this class builds the config observable once and caches it. The observable runs on a background scheduler. Each activity then subscribes to it on the main thread, with `ResponseCallbackDispatcher` instances 5 and 6 as the success and error handlers. The class also asks `fetchNewAgreements()` for agreements on every creation. That call may return null, so the chain is null-safe. If the activity is at least STARTED, it builds an AlertDialog with the agreement title and a TextView padded by 16dp that holds the HTML content, and makes the dialog non-cancelable. It maps the first action to a positive button and the second to a negative one, shows the dialog, and marks it as shown.

The trouble is how the code says this. The Rx steps are `.o(Schedulers.c())`, `.i(AndroidSchedulers.a())` and `.n(...)`. The dialog is set up by assigning `builder.a.d`, `builder.a.m`, `builder.a.k` and `builder.a.l`, and by calling `builder.i`, `builder.m` and `builder.n`. What those names mean is unclear. The comments ("results are delivered on the Android main thread", "can't be dismissed by back") describe the intent, but the code doesn't show it. The `errors.ErrorLogger` import also points at the wrong package, and `app.errors.ErrorLogger` is the right one.

My plan is to state each step with the public call the comments describe. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chains. For the dialog it means `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep poking the builder's internal params for the negative button, since the title and cancelable flag already work that way. But that ties us to private layout and skips whatever the setters do, so I'll use `setNegativeButton` with the same text and listener. The dispatcher ids 5 and 6, the null-safe agreements chain and `ErrorLogger.defaultError` all stay as they are.

PrivacyManager needs the same treatment: named Rx calls, `postValue` instead of `.j`, and `username` in place of `userName`. It also gains `acceptAgreementUpdate` and `markAgreementShown`, which the button and mark-shown code here probably rely on, so I should check those call sites line up. The Samsung sync code gets the same Rx renaming. For tests, I'd check that the dialog has the agreement title, can't be cancelled, and gets buttons only for the first two actions. With two actions it should have a positive and a negative button, and with none it should have no buttons. I'd also check that the config result reaches the dispatcher on the main thread, and that a null from `fetchNewAgreements()` shows no dialog.